The debt-transfer list fragment (NewDebtListXFFragment) no longer fits the reworked base layer. The lazy-load fragment base, the request helper and subscriber, the account and event-bus packages, and the debt list entity have all been renamed or restructured. This fragment still uses the old names, so it does not compile against them. It needs to be brought in line with the rest of the module, as the sibling debt fragment already has been. The list it shows must keep behaving exactly as before: loading, pull-to-refresh, the status-gated row taps and sorting.

The fragment currently extends BaseLazyLoadFragment but overrides onFragmentVisible, initView and initListener. It builds views with mActivity and imports AccountManager from a manager package and RxBus from an rxbus package. It loads through ApiClient.getDebtList, and its subscriber reports errors in onFailure. Everywhere it refers to rows as DebtListEntity.DebtEntity. The base layer now uses different names: initViews and initListeners for the hooks, onPrepare in place of onFragmentVisible, a context field in place of mActivity, AppPrefs under the account package, RxBus under a bus package, and handleHttpStatus on BaseSubscriber. The row type now sits one level deeper, as DebtListEntity.DataBean.DebtEntity. So the whole problem is an API mismatch. Nothing here should change what the screen does.

The sibling LoanZqXFragment has already been ported in the same way: initView to initViews, mActivity to context, and AccountManager to AppPrefs. The new RedEnvelopeActivity and DeviceManagementActivity use RetrofitHelper, AppPrefs and handleHttpStatus. I follow that pattern here. For the request, I call RetrofitHelper.getInstance().fetchDebtList with the same params map. I still cast context to BaseView and pass context, true to the subscriber. That cast only holds if context is the hosting activity and the activity implements BaseView, as mActivity did. I need to confirm in the base class that context is that activity. An application context would fail the cast.

The entity change affects every typed use of a row: the two list fields, the local list from getFinishData in onSuccess, the local list in sortDebts, and all four Comparator declarations with their compare signatures. It also affects the casts in the item click handler. I rename the type in every one of these places and change nothing else. The click still proceeds only when the adapter has data and the row's status is apply, monthlyCash or transferSuccess. It still builds the URL from the row's transferNo, from_native=1 and UrlParamUtils.getCommonParams(). The comparators keep their explicit less-than and greater-than checks. A subtraction-based compare could overflow when the long difference is cast to int, and a NaN discount rate still compares as equal to everything, as the existing comments describe.

A few points need care. loadDebts calls getCurrentAccount().getUserId() and throws the result away. Moving it to AppPrefs keeps the same assumption that an account exists. onPrepare only calls super, which matches the old override. The empty and failure paths stay as they are: an empty or null list goes to setNewData and shows the empty view, and a failure shows a toast and then calls showEmpty. The adapter's data is still read through mAdapter.getData(), because setNewData replaces the original mDebtList.

I also need to check the overrides that fall outside the hunks I'm editing. The sibling fragment had to rename onLazyInit to initData, getPresenter to createPresenter, onVisibleChanged to initListeners and loadData to lazyLoad. Any of those left in this class would fail to override, or would silently stop being called. The RefreshDebtListXEvent subscription also needs to pick up the new RxBus import. It may also be worth searching for other users of DebtListEntity.DebtEntity, such as DebtListXAdapter, since they must move to the nested type too.

For verification, the main check is that the module compiles with no leftover old names. Beyond that, the tests should confirm that the list loads on lazy load and on pull-to-refresh. A tap on an apply, monthlyCash or transferSuccess row should open WebActivity with that row's transferNo, and a tap on any other status should do nothing. Each of the four sort modes should order the list correctly. An empty response and a failed request should both show the empty view, and the failure should also show a toast with the message.